The filter list items use inconsistent, vague property names. FilterAirportItem has booleans called `to`, `departure` and `checked`, and a bare `iata` and `title`. The agent, airline, select-all and cheapest-flight items have similar problems. Call sites, especially those using named arguments, are hard to read and easy to get wrong. I want clear, uniform names across these items, with booleans named as predicates, and no change in list diffing behaviour.

FilterAirportItem identifies a row by its IATA code in areItemsTheSame. In areContentsTheSame it compares title, subtitle, cityTitle and the to, departure and checked flags. A boolean named `to` tells a reader almost nothing at a construction site. I am renaming to iataCode, titleValue, isToFlag, isDepartureFlag and isChecked, and leaving subtitle and cityTitle as they are. The comparisons keep exactly the same fields, so DiffUtil results are unchanged. I rename rather than add alias getters, because aliases would leave two names for one value. I do the sibling items (FilterAgentsItem, FilterAirlineItem, FilterSelectAllItem, StraightFlightCheapestItem) in the same pass so the naming matches across them.

Every caller has to follow. AirportSelectionViewModel builds airport items with named arguments, so it must pass isToFlag, isDepartureFlag and isChecked. Its imports also need to point at the items' new package. The new FilterAirportsViewModel must use the new names when it builds items. Binders or layouts that read `checked`, `iata` or `title` probably need a look too. A test should pin down that two items with the same iataCode still count as the same item, and that flipping only isChecked, or only isToFlag, makes the contents differ.